On the transfer-acceptance screen, the progress dialog shown while a barcode is processed closes right after the request is sent. It should stay up until the server responds. Otherwise the user can scan again or act on stale data while a save is still in flight. Also, a response that arrives after the screen has been closed should not touch the dead activity.

In AcceptTransferActivity, the barcode handler calls callFunction(saveTransferModel, null), which only starts a transferSave request. Right after it, the handler calls progressDialog.dismiss() unconditionally, so the spinner disappears before the response arrives. The onDone callbacks dismiss it a second time later. That early dismiss is the bug, and I'm dropping it so that only the callbacks close the dialog. I'm keeping hideKeyboard and the focus request where they are. Whatever callFunction does in the branch above the else still needs a look to confirm its own path ends in a callback that dismisses the dialog. The sibling screens get the same treatment, with some dismissing only on the not-found path.

Once the dialog lives until the response, the callbacks can fire after the activity is gone. Then dismissing the dialog, showing DialogError, or posting view changes would act on a destroyed window. I'm adding an early isDestroyed() return at the top of each onDone: getTransferDetail, the confirmation transferSave, and the transferSave inside callFunction. I'm choosing this over cancelling requests because IntentServiceController probably gives no cancel hook. Tests should pin that the dialog is still showing after a scan until onDone runs, and that onDone after onDestroy does nothing and does not crash.